Every request site has to name a second type argument on PbProtocol, the response bean, even though the protocol object only carries the request parameters. The result type is already declared by each task's TaskCallback. PbProtocol should be parameterised by the request type only, so call sites stop repeating, and possibly contradicting, the response type.

Today a call such as getRemoteEducationTypes builds PbProtocol<RemoteEducationTypesParam, RemoteEducationTypesBean> and only ever touches post.getData() to set PM_CODE. The same holds for getRemoteEducationList with RemoteEducationListBean. The response type is stated a second time in TaskCallback<List<RemoteEducationTypesBean>>, so the bean parameter on the protocol does nothing. It can also drift from the callback: here the protocol says RemoteEducationTypesBean while the callback expects a List of it. I am dropping the second type parameter from PbProtocol and keeping the request type. I am not adding a response type to the tasks, because the callbacks already carry it.

This has to be done across the codebase at the same time. Every declaration in other activities, such as BeforeGradeActivity, PartyLifeAddActivity and BasicActivity, must lose the bean argument. Any task whose execute signature mentions the two-argument PbProtocol also needs a look, and probably the class that parses responses into the bean too. The constructor arguments stay exactly the same. The test that matters is that the project compiles and each request still sends its PM_CODE and fields unchanged.